The video banner holder drives the player through calls that are hard to read: single-letter methods such as `a`, `c`, `h` and `v` on the video view and controller, an oddly named manager class `h_2` with `c()` and `b()`, and bare state numbers like 0, 2 and 3. The same kinds of calls appear in the book details screen and the banner adapter. Nobody can tell what a line does without looking it up. I want these call sites to use the player library's descriptive public API and named play states, with exactly the same behaviour, so the code can be read, reviewed and maintained safely.

The holder builds one player in `initPlayer` and reuses it on every banner page. `c(1)` sets the scale type. A listener of type `VideoView.b_2` is added with `a(...)`. In that listener, state 0 detaches the view from its parent, copies `curPos` into `lastPos` and resets `curPos` to -1, while states 2 and 3 call `videoView.a(true)`, which mutes. The controller gets its error, complete and title components through `controller.a(...)`, and the controller is attached with `videoView.a(controller)`. Later, `a(videoPath)` sets the URL, `h()` is the full-screen check, `v()` releases, `e()` leaves full screen, and `h_2.c().a(videoView, TAG_LIST)` and `h_2.c().b(TAG_LIST)` register and drop the player by tag. On a single tap, `BookDetailsActivity.start(b, obj.item_id)` is called, and it is unclear what `b` is.

The trouble is that one name, `a`, means four different things depending on the argument type: listener, mute flag, controller and URL. That makes the code easy to get wrong. The fix I want is a one-to-one rename at each call site to the library's named methods: `setScreenScaleType`, `addOnStateChangeListener` with `onPlayStateChanged`, `setMute`, `setUrl`, `setVideoController`, `isFullScreen`, `release` and `stopFullScreen`. On the controller, `addControlComponent` replaces `a`, including the two-argument form used for the prepare view. `VideoViewManager.instance()` with `add` and `releaseByTag` replaces the `h_2` calls. The state numbers become `STATE_IDLE`, `STATE_PREPARED` and `STATE_PLAYING`. I am relying on those constants having the values 0, 2 and 3, and I still need to check that in the library. Wrapping the player in a local helper would hide the names without removing them, so renaming at the source is the better option.

For the tap handler I plan to pass `mActivity`, which is probably the holder's activity field. I still need to confirm that it holds the same activity that `b` referred to, so that the detail screen opens from the same context.

The order of operations has to stay exactly the same. In `releasePlayer`, release still runs before the full-screen check, then the tag is dropped, then `curPos` goes to -1, and `lastPos` is left alone. In the scroll-release path, the `!isFullScreen()` guard still keeps a full-screen player from being released. In `startPlay`, the URL is set, the prepare view is added, the view is detached and re-added at index 0, the player is registered under `TAG_LIST`, and then `start()` runs. The comment in the idle branch also needs to name the constant instead of the number.

Other files have to move with this one. The adapter's `toggleVoice` looks the player up with `VideoViewManager.instance().get(TAG_LIST)` and flips mute through `isMute` and `setMute`. That code depends on this holder registering and releasing under the same tag through the same manager. `BookDetailsActivity` goes through the same renames for its detail player, and it must keep the `"detail"` tag equal to `TAG_DETAIL`. Any further callers of the old names need to be found so that nothing mixes the two APIs.

A test should fix the behaviour rather than the names. A state change to idle should detach the view, set `lastPos` to the old `curPos` and set `curPos` to -1. Prepared and playing states should leave the player muted. After `releasePlayer`, `VideoViewManager.instance().get(TAG_LIST)` should return null, so `toggleVoice` does nothing, and `lastPos` should be unchanged. A tap should open book details with the expected item id.